The battle unit code is full of noise that makes it harder to read and maintain. Many places copy `this.board` into a local `BattleScreen screen` only to set a bit in `dirtyFlags` on the next line. There are also dead statements that do nothing: an `else` branch that only declares an unused `bonus`, and a `blocker.frames == null` check whose body only assigns an unused local. Sibling classes have the same clutter. The code should read directly, with the same behaviour and the same redraw bits, and no leftover locals or empty branches.

In the unit class, every place that marks part of the screen for redraw does it in two steps. It binds `this.board` to a local `BattleScreen screen`, then ORs a constant into `screen.dirtyFlags`. The constants vary by site: 120 on resize, 4 on visibility, 3 in `removeSelf`, 64 when a star is spent, 1 on frame advance, 2 after movement and 8 at the end. The pickup branch does the same through `screen.player.flagBits`. The alias adds nothing, because `board` is read straight back and nothing between the two steps could change it. So I can write `this.board.dirtyFlags |= N` directly and keep each constant exactly as it is. The comments are about what the bits mean, not the local, so they stay.

There are also two dead spots. When `min >= 1` fails, the `else` only declares `int bonus = 1` and never uses it, so the whole `else` can go without changing `state[5]` handling. In the blocking branch, `if (blocker.frames == null) { Object none = null; }` has no effect. Reading a field can't throw or have side effects unless `blocker` is null, and `blocker` is used just before, so that null case can't happen. I'll delete the check.

I'm choosing the inline field access over keeping a named local per method. A method-level local would need to be declared once and then shared across scopes. Several of these locals are inside `switch` cases and nested blocks, which is probably why they were separate and repeated. Inlining removes the scoping question entirely. In the pickup case, the shift expression `1 << blocker.state[13] - 35` keeps its exact precedence: subtraction binds before the shift, and I'm not adding parentheses that would hint at a change.

The same pattern shows up in `PlayerUnit`, where `dirtyFlags |= 64`, `16`, `120` and `1` go through a local. In `BattleScreen`, there are unused locals (`inheritedColor`, `timeout`, `index`, `unused`, the `viewRef` alias) and empty `if` blocks in the projection math. I'll clean those the same way. `showDialog` gets a literal `null` where it was passed the always-null `inheritedColor`. For tests, the exact `dirtyFlags` bits set by each action should be pinned. So should the pickup `flagBits` result for a type above 35, and `state[5]` growing only when `min >= 1`. All of these must match the current behaviour.